In the gift list activity, the helpers called from onCreate are named openAppSettings and showPermissionDialog. Neither opens settings or shows a dialog: one loads the first page of the list and the other sets listeners. The names should say what the methods really do, so the startup order is clear to readers.

Right now onCreate calls initViews and initAdapter, then openAppSettings, then showPermissionDialog. openAppSettings sets page back to 1, clears noMoreData and makes the first request, which replaces the whole list. showPermissionDialog puts the click listener on backButton and the refresh listener on refreshListView. The names are misleading, and the same two names turn up with unrelated bodies in several other activities. That is the real problem: someone reading onCreate here cannot tell what happens at startup.

I'll rename them in place to loadFirstPage and setListeners. I won't split or move logic, because the call order and the existing comment about the first request and the listener setup already describe the intent. These are private methods, so the only callers are probably in this class, but I'll check the rest of the file for other calls. Behaviour should not change: the same calls still run in the same order. Any test should just confirm that the first page still loads and that pull-to-refresh still works.